The mesh "disconnected" dialog still depends on the old custom document-scanner navigation scope and a separate connection-screen navigation factory, while the other mesh screens (hub initial, hub, device list) are moving to the app's standard navigation controller. As a result the dialog builds its view model differently from its neighbours, and its button opens the connection screen through a path that bypasses the back stack. The dialog should use the same navigation as the rest of the mesh flow: its button should return the user to the previous destination and then close the dialog. Its look and behaviour should otherwise stay the same.

Today `onCreateView` builds `MeshDisconnectedViewModel` through `a_2.h`, an unclearly named helper. It passes the provider, the class, `DocumentScannerNavigation.scopeOf(this)` and `view`, then casts the result. The `documentNumber` click listener calls `COnnectionScreenNavigatinFactory().navigateToConnectionScreen(this@MeshDisconnectedDialog)` and then `dismiss()`. `onCreateDialog` sets `binding!!.root` as the AlertDialog view and styles the window with `ColumnContent.setWindowBackground(0, this)`. The sibling screens are being moved to a typed `createViewModel` helper that takes `findNavController()`, so the dialog should follow the same path.

I'll call `createViewModel` with `findNavController()`, which makes the cast unnecessary. The button will call `viewModel.navigator.navigateBack()`, the same way `MeshHubScreen`'s disconnect button does, rather than building a new factory call. That keeps all mesh navigation on one back stack. The order stays navigate-then-dismiss, as the existing comment asks, so the fragment is still attached when the navigator runs.

Other details: the dialog view becomes `binding!!.rootView`, to match the binding's field name used elsewhere (for example `DeviceAdapter`). The window background call moves to `WindowStyling.applyStyle(0, this)`, keeping the same `0` argument. `view` is still passed from `onCreateView`, where it is probably still null, so the helper must accept a null view.

I also need to check that the dialog is a destination in the nav graph, so that `findNavController()` resolves and back navigation lands where the old factory used to go. The injector must register this dialog alongside the hub screens.

A test should pin down that tapping `documentNumber` pops the back stack once and dismisses the dialog. It should also check that the dialog stays non-cancelable and gets its window style.